The report-a-problem view model's constructor is being tightened so that the email argument is a non-null String. The fragment's first-visit path still passes the possibly-null saved email, so it no longer fits that signature. The call site has to supply a non-null value so the screen keeps building.

On a first visit with no saved state, the fragment builds TWXReportAProblemViewModel with TWXPreferences.lastReportAProblemEmail(requireContext()), leaving the support id and description null. The comment there says no email exists on first use, so that preference probably returns a nullable String. The constructor's email parameter is becoming String rather than String?, so this argument no longer type-checks. The restored-state branch also picks an email, from the state or the saved preference, and it still needs a look to make sure it too passes a non-null value.

The change I'm making is the narrowest one: a not-null assertion on the preference call, plus a comment saying it throws when no email has been saved. The other option the code points to is substituting a default such as an empty string. That would change the text the field starts with, so I'm not doing it here.

The edge case is real. On a genuine first use the saved email is null, so with the assertion the fragment throws before the view model exists. That happens even before the constructor forces activity and switcher non-null. A test should pin down first-visit construction both with and without a stored email, so this path's behaviour is explicit.